The tool slots that a UPS configuration fills on the application have short, mixed names: one is prefixed, most are not, and "conf" reads like the model configuration itself. We want every tool slot, including the status panel, named alike, so configurations and handlers reach the right object.

Today ConfCSS, after its wait loop, stores its tools in slots called display, conf, outMode, external and control. Only toolInput carries a prefix. It also clears showVBATMinus on the status panel. The name conf is the confusing one. DalmeRelApp keeps its chosen ConfUPS in a field called conf, so a tool slot with that name on its abstract parent would be hidden by that field. Which object you got would then depend on whether you read through a DalmeRelInterface or a DalmeRelApp reference. I could rename only that one slot, but giving every slot the same prefix also fixes the odd mix with toolInput, and the status panel gets the same treatment.

In ConfCSS I only need to switch each assignment to the matching prefixed slot and point the showVBATMinus write at the status slot. The order and the tool constructors stay as they are. DalmeRelApp's constructor builds the status panel, so that slot is non-null before init runs. CommHandler's commLost calls have to follow the rename. Every other configuration, and the view that reads these slots, probably needs a look too. A test should run init and check that each CSS slot holds its tool and that showVBATMinus ends up false.